The DI factory for PaymentMethodsViewModel still depends on the old `Provider2` type from the `providers` package. The rest of the injection layer is moving to Dagger's own `dagger.internal.Provider` and `Factory`. While this class is left behind, it cannot be passed to, or take, providers from the migrated factories and members injectors. That splits the graph across two incompatible provider abstractions. It should use the same Dagger provider type as its neighbours, with no change to how it builds the view model.

Right now `PaymentMethodsViewModel_Factory` implements `providers.Provider2`. Its three dependencies are fields typed as `Provider2`: the payment-methods use case, the error handler and the context. The constructor and the static `create` both take `Provider2` arguments. Inside the getter, a local named `provider2` is also typed `Provider2`. The related factories and injectors (WinnersViewModel, DeviceInfoRepository, the Firebase members injector and others) are all switching to `dagger.internal.Provider`. If this class stays on `Provider2`, callers passing Dagger providers will no longer type-check against it.

The fix is a type swap only. I replace the import with `dagger.internal.Provider` and make the class implement it. The fields, constructor parameters, `create` parameters and that local all become `Provider`. I keep the local's name `provider2` to avoid needless churn. I also keep the argument order (use case, error handler, context) and the try/catch in `create` exactly as they are. One sibling also has an overload of `create` that now takes `javax.inject.Provider`. This class has not needed one so far, so I won't add one unless a caller requires it.

The getter body after the local declaration reads the providers and builds the view model, with the `Integer.parseInt("0")` branch and `SessionHolder` lookup. Only the declared types around it change. I still need to confirm that `dagger.internal.Provider` exposes the same `get()` the body relies on, and that every call site of `create` now passes Dagger providers. A check should pin down that the project compiles and that `create(...).get()` with stub providers still yields a view model wired in the same order as before.